The keyword-search SPARQL queries for concepts match labels against rdf:label, but no such property exists in the RDF vocabulary. The standard label property is rdfs:label. As a result, searches never match a concept through its plain label, and the label-based lookup returns nothing. The queries should match on the real label property so that concepts labelled with rdfs:label are found.

Several query strings in Constants use the triple pattern "?s rdf:label ?l" with a case-insensitive regex FILTER on the _KEYWORD_ placeholder. Two of them wrap this pattern in an OPTIONAL alongside skos:altLabel or skos:prefLabel blocks, so the bad predicate only drops a possible match. LLD_SPARQL_QUERY_GET_CONCEPTS_BY_LABEL is worse: the label pattern is required there, so the query can never return a row. The cause is using the rdf namespace where rdfs is meant. The fix is to switch the predicate to rdfs:label in every query and in the Javadoc that describes the by-label query. I am not adding a second pattern that accepts both forms, because rdf:label has no meaning in any data.

Each query needs an rdfs prefix bound to the RDF Schema namespace in its PREFIX header. I still need to check that every affected string declares it, or add the declaration where it is missing. Other files probably build or reuse similar strings, so I will search the codebase for rdf:label. A test should run the by-label query against a small graph whose concept carries an rdfs:label containing the keyword. It should assert that the concept comes back, and that matching ignores case.